The wireless music client cannot play a song shared by another device under the Robolectric host. Its player is handed an http:// address, but the shadow media player knows nothing about remote songs, so the song never loads and no duration is known. Streaming from the loopback music server should behave like a real device. A song that can be fetched should load with its true length. One that cannot be fetched should fail to load.

Right now wifiOnLoopback only gives the device a Wi-Fi address of 127.0.0.1 through ShadowWifiInfo and the WifiManager shadow. The servers the app starts listen on loopback, so that address is enough for them. Playback is another matter. ShadowMediaPlayer decides whether a data source loads by asking a media info provider, and nothing answers for http:// sources. The new wireless player service streams from the server screen's port, and the client screen has no way to play or show progress. I'll install a provider in the same method, since that method already states the host's network assumptions. It reads the URL from the DataSource's "dataSource" field by reflection and fetches it over the real loopback connection. It copies the bytes into a temp file marked deleteOnExit and reads the precise track length with AudioFileIO, converting it to milliseconds. Any failure, such as a refused connection, a 404 or an unreadable file, returns null, which means a failed load. Actually fetching the song beats a fixed duration, because a stopped server or a missing song then fails as it would on a device.

This needs imports for InputStream and URL. The test should pin down two things. A shared song plays through WirelessPlayerService with its real duration. A song whose server is gone fails to load.